Our Compose screens pick their colors through single-letter members of `Color`: `Color.d`, `Color.b`, `Color.h`, `Color.f`, `Color.e`, and a two-argument `Color.b(long, float)`. None of these say which color or operation they mean. `b` is both a color and an alpha-adjusting function, so reviewers can't tell what a card, icon or text line will look like without looking it up.

The gradient card, lock row, layers icon, emergency texts, space-join screens and backup screen should all name their colors and alpha changes in a readable way. What draws on screen must stay exactly the same.

Right now these composables pull their colors from members whose names carry no meaning. The gradient card builds its two stops from `Color.b(Color.h, 0.9F)` and `Color.b(Color.f, 0.85F)` and wraps each in `new Color(...)` for the `colors` array. The lock icon's tint is `Color.d`. The layers vector's fill is `Color.b`. The title and description texts use `Color.d`, with the description dimmed through `Color.b(textColor, 0.6F)`. The emergency text uses `Color.e`, and the dismiss-all label uses `Color.d` again. The trouble is that `b` means two things: as a field it is the fill color for vector icons, and as a method it takes a packed color and an alpha and returns a new packed color. Code that reads `Color.b(Color.h, 0.9F)` says nothing about the color the user sees.

I'm going to send every one of these references through one helper with descriptive names. Black is the vector fill. White is the text and icon color. Cyan and Blue are the gradient stops. Red is the emergency text. `copy(color, alpha)` replaces the two-argument `b`, and `box(long)` replaces the explicit `new Color(...)` construction. That is the mapping the call sites already imply. The white text dimmed to 0.6 or 0.5 and the black `SolidColor` fill for rounded icons both fit it. I'd rather add a thin named layer than rename the `Color` members in place. Those members belong to the UI library and are used far beyond these files, so the helper should just forward to them. That way each value stays bit-for-bit identical.

The same pattern shows up in `ComposableLambda2`, `SpaceJoinCardContent` and `ScreenContentLambda13`, and probably in more files. The badge background there uses `Color.b(ColorFactory.colorOf(4287323382L), 0.15F)`, and the primary-color icon box uses `Color.b(primaryColor, 0.15f)`. Both become `copy` calls. The hints and labels dimmed by 0.5, 0.6 and 0.85 follow the same rule. I'll sweep every remaining call site in one pass so there is no mix of old and new names. I'll also check that no `b` reference is the method in one place and misread as the field in another.

Several things stay as they are: the `Color.Companion.getClass()` calls, `Brush.Companion.a` for building the gradient brush, `FontWeight.e`/`d`/`f`, and the `Brush` and `TextAlign` plumbing. Those are separate naming questions. This change is only about color values and alpha copying, so I won't widen it.

The main edge case is the packed `long` form. `copy` has to keep the color space and the other channels and change only alpha, exactly as `Color.b(long, float)` does today. `box` has to give the same `Color` wrapper that `new Color(long)` gives, because `Brush.Companion.a` builds the gradient from `EventSheetComposables.listOf(colors)`, which is made from that array. The comment in `ComposableLambda2` says the badge literal must change together with the code text. Since I'm only renaming the alpha call, that link stays in place, but I'll keep the comment accurate.

For tests, I want to pin down that each named constant equals the library value it replaces. White equals `Color.d`, Black equals `Color.b`, Cyan equals `Color.h`, Blue equals `Color.f`, and Red equals `Color.e`. I also want `copy(x, a)` to return the same long as `Color.b(x, a)` for a few colors and alphas, including 0.15, 0.5, 0.6, 0.85 and 0.9. And `box(x).value` should round-trip. A screenshot check of the gradient card, the lock row, and one space-join screen would confirm nothing changes on screen.